Giphy category titles saved through addGiphyCategoryTitleUrl do not appear in the cached title list until the app process restarts. Newly added titles should show up on the next read, so the category list stays current within the same session.

The getter that returns category title URLs fills the static iCategoriesTitlesUrls from the "categories_titles" string set in preferences the first time it runs. After that it returns the cached list. addGiphyCategoryTitleUrl writes the new title to preferences, refreshes "categories_timestamp" and commits, but it never touches the cache. The current comment even says so. The result is that any title added after the first read stays invisible for the life of the process.

The simplest fix is to set iCategoriesTitlesUrls to null after the commit, so the next read reloads from preferences. I'd rather do that than try to keep the cached list in step by hand, because preferences stay the single source of truth and the getter's load logic is reused. The comment above the null check also needs updating. Other functions such as addGiphyChildCategoryUrls probably need the same check. A test should read the list, add a title, read again, and expect the new entry.